The xlet lifecycle commands in the app manager compare and assign application states as bare integers (0, 2, 3, 5). Readers have to guess what each number means. The states should be expressed through the standard DVB application state names so the transitions can be read and checked against the spec.

ResumeXletCommand only acts when fromState is 3. It sets the transitional state 13, calls XletLifecycle.startApp, and lands on 0 on success or 3 on failure. It always reports a target of 0 to the completion listener. The sibling commands (pause, init, destroy, start, load) and XletRunnerContext's initial state use the same kind of literals. These numbers are the org.dvb.application states: STARTED is 0, PAUSED is 3, NOT_LOADED is 2, DESTROYED is 1, and DVBJProxy.LOADED is 5. Replacing them with AppProxy and DVBJProxy constants documents intent without changing values, so I'm doing it in every command together.

I'm leaving the transitional states 10–15 as literals. They are internal to this manager and have no counterpart in those interfaces. Inventing names for them would be a separate change. Behaviour must stay identical. Tests should pin down that a resume from paused reaches STARTED on success and returns to PAUSED on failure. Resuming from any other state should invoke nothing and report false with target STARTED.